The setup flow's anonymous action classes keep their back-reference to the owning SetupFlow in a field called this$0. The name is unclear and makes the many chained accesses hard to read and search. The field should carry a descriptive name in every such class, with no change in behaviour.

In SetupFlow$55, the bundled-AP check copies each bundle's SSID and PSK into setupState.ssidToPskMap. It sets tripletFlow when at least one entry exists, and then always moves on to USER_CHOOSE_ADDITIONAL_AP_COUNT. Every one of those reads goes through this$0. The sibling classes, such as SetupFlow$56, $41, $42, $37, $50, $43 and $44, use the same pattern. So I rename the field everywhere in one pass, and I use the same name in each class so one search finds them all. I pick setupFlow because it says exactly what the field holds. I keep the field public and final here, and I keep the constructor argument order as it is. Only the field name changes. The logic stays as it is, including the last-wins behaviour for a repeated SSID.

In the sibling files that name their constructor parameter this$0, the parameter gets renamed too. Before I finish, I still need to check whether anything outside these classes reads the field by its old name, for example through reflection or tests. A test should confirm that the flow steps and state updates behave the same as before. In particular, it should check that bundled entries still fill ssidToPskMap, that they set tripletFlow, and that the flow still advances to the additional-AP-count step.